The timing code is confusing to read. The public engine class, `TimingEngine`, holds a helper called `TimingEngine2` in a field named `timingEngine`, and that helper in turn calls back into its owner through a field named `eventEngine`. Reading `timingEngine.stop()` inside `TimingEngine` looks like a call to itself, and the "2" suffix says nothing about the helper's job, which is loading event XML and dispatching timed events. I want the helper and both back-references named after their roles, so the two classes can be told apart at a glance. Behaviour must not change.

Today `TimingEngine` builds a `TimingEngine2` in its constructor and forwards `stop`, `syncToCodeword`, `clearEvents`, `loadEvents`, `setCodewordPeriod` and `setCodewordOffset` to it through the `timingEngine` field. The helper keeps the owner as `eventEngine` and uses it only to call `dispatchEvent` when it emits an event. The field comment already says the helper does "Event XML loading and dispatching", and the helper's own comment describes timing events against sync points. So the class is really a scheduler, and a name that echoes the outer class plus a digit only hides that.

I'll rename the helper class to `EventScheduler`, including its constructor, and the field in `TimingEngine` to `scheduler`. Inside the helper, `eventEngine` becomes `engine`, because it points at the engine that dispatches. I considered merging the two classes to get rid of the naming problem altogether. But the helper is a `Runnable` with its own event list, sync-point list and lateness diagnostics, and merging would be a real refactor, not a clarification. The class is package-private (`final class` with no `public`), so nothing outside the package should refer to it by name. Still, I need to search the package for other mentions of `TimingEngine2`, such as tests or other callers, and rename them too. The source file has to move to match the new class name.

Every call site in `TimingEngine` changes only its receiver. The `aCodewordPeriod * 2` in `configure`, the `(1 + aValidity) * 1000` timeout, the interrupted-event dispatch followed by `clearEvents` and `stop` on a failed sync, and `release` all stay exactly as they are. No new test logic is needed. The existing tests should still pass: loading events, syncing to a codeword, a failed sync sending `TE_EVENT_INTERRUPTED`, and `release` clearing events. A clean compile confirms no reference to the old name is left.